The weather card adapter checks for a missing minimum temperature or missing rain probability by comparing against a literal -1000, with comments explaining the magic number. The sentinel for "no value" should be defined once with the weather model and used by name here. That way the adapter stays consistent with whatever marks missing data.

Right now, when the adapter binds a card, it shows the minimum temperature only if getMinTemperature() is not -1000. It shows the rainfall probability with a percent sign only if getRainfallsProbability() is not -1000, and otherwise it clears that text. The -1000 is repeated inline, and each use has a comment explaining what it means. If whatever fills in missing weather values ever used a different marker, these checks would quietly start showing the sentinel as real data. I'll compare against Weather.INVALID_PARAMETER_VALUE so the meaning sits with the Weather model. The explanatory comments can then go. The parser or wherever else -1000 is written probably needs a look so that it uses the same constant. The dashboard's hour literal is getting the same kind of named-constant treatment in this effort.

The behaviour must stay exactly the same, so the constant has to equal -1000. It also has to compare correctly with the getters' return types. A test should check that a Weather with the invalid value leaves the probability text empty and skips the temperature block, and that a real value such as 0 is still displayed.